The audio playlist activity is hard to read because many locals and one field have cryptic or misleading names. The worst is a field called `accentColor` that actually holds the app label id used for the "listening to" share text. Others include `b`, `rm`, `sm`, `s`, `llay`, `ed` and `whichTime`, plus redundant casts and manual boxing that add noise. Please give these clear names and strip the needless casts and boxing so the code says what it means. Behaviour must stay exactly the same, with no visible difference to users.

The activity works, but reading it means decoding names. The field `accentColor` starts at -1. `onCreate` fills it from `AppLabels.getDefaultLabelId(this)`. Its only other use is `AppLabels.getLabel(this, accentColor)` when building the fallback "listening to" share text, in two places. It is a label id, not a colour. Next to `swatchColor`, which really is a colour, the name invites someone to pass it to a tint call. I'll rename it `appLabelId` and keep -1 as the "not yet resolved" sentinel, so the check in `onCreate` reads the same way.

The locals need the same treatment. The `Boolean b` in `onPostExecute` decides whether the list gets repainted, so it becomes `redraw`. `ServiceBinder b` in both service connections becomes `serviceBinder`. `rm` and `sm` become `repeatMode` and `shuffleMode`; this happens in two places where the current playlist is adopted, and I'll keep both spots identical. `whichTime` in the seek-bar runnable is a playback position, so `position`. `s` in the stream-metadata runnable becomes `shoutcastText`, matching the `trackInfoShoutcast` field it feeds. `llay` becomes `controlsLayout`, and `ed` becomes `editor`. These are pure renames with no change to control flow. The -1 branch for an unknown position still calls `setProgress` with that value and shows "0:00".

In the share-text builder there are `(String)title` casts around `length()` and concatenation, plus a cast on `audioItem.uri`. `title` is later assigned `audioItem.uri` and compared with null, and it already uses `length()` elsewhere. So its declared type should already allow this without the casts. I'll drop the casts and let the compiler confirm that `title` and `retVal` accept `title + " "` and `audioItem.uri` directly. If it complains, the cast stays. The `retVal = (String)title` line I'll leave as is.

In the metadata formatting, `Integer.valueOf(...)` around the listener counts and bitrate is unnecessary. `getString` takes varargs of Object, so the ints autobox to the same `Integer` values. The formatted strings come out identical, and only the noise goes away.

I'm renaming rather than restructuring on purpose. I could pull the stream-info builder into its own method, or fold the two copies of the playlist-adoption block into one. Both would mix behaviour risk into a change meant to be mechanical, and the comments there describe ordering constraints around `syncServicePlaylist` and `refreshPlaylistView` that I don't want to disturb. The one thing that reaches beyond locals is `accentColor`. It is package-private, so before renaming it I still need to search the package for other readers. I expect none, but I'll look. The preference keys (`LIST_INDEX_STATE`, "playerState", "currentTrack") and the dialog id passed to `removeDialog` are not renamed.

Since behaviour should not move, tests should lock in the current outputs. With nothing playing, the share intent's text should be the "listening to" string built from the default app label. The stream-info text should still contain online/offline, current/unique listeners, peak, max and bitrate in that order, joined by the separator. Saved preferences should still hold the list index, player state name and current track under the same keys. The seek bar should show "0:00" when the position is -1. Beyond that, a clean compile is the main check for the cast removals.